In the forum info list view, the "加载完毕！" and "贴吧加载异常！" toasts are each created into a throwaway local variable and shown on the next line. Collapse each to a direct create-and-show call, so the loading code reads more simply. Behaviour must not change.

In the load callback of ForumInfoView, two branches build a Toast into a local named toast and then call show() on it. The first is the end-of-list message, shown only when searchStart is not 1, just before setLoadEnable(false) and onLoadComplete(). The second is the error branch, which decrements searchStart, calls onLoadComplete() and then shows the error toast. Neither local is used again, so I can chain show() onto Toast.makeText with the same context, text and LENGTH_SHORT.

I could pull both into a small helper, but with only two call sites that adds indirection for little gain. Chaining keeps each message next to the condition that triggers it. Ordering relative to onLoadComplete() and the searchStart changes stays as it is. There is no real logic to test. A check would only confirm the same texts still appear under the same conditions: the end toast never on page 1, and the error toast after a failed load.